The StyledButton class carries redundant explicit float casts on literal constants in its HSV value clamp, and in the stroke-width computation in setStrokeWidth. They add noise and lint warnings without changing results. The code should read cleanly with identical behaviour.

In StyledButton, the tint setup computes hsv[2] as alpha times value and clamps it into the range 0 to 1. Both the comparisons and the assignments cast the integer literals 0 and 1 to float. Java already widens an int literal when it is compared with or assigned to a float element, so those casts do nothing. In setStrokeWidth, strokeWidth is dp multiplied by AppConstants.displayMetrics.density. The density is a float, so the product is float arithmetic whether or not dp is cast first. Dropping the cast keeps the value the same.

This is part of a wider redundant-cast cleanup. Other files in the same effort drop a BitmapDrawable cast before getIntrinsicWidth and a TextView cast on findViewById. The clamp bounds and their strict inequalities stay exactly as they are. Simply deleting the casts is the minimal change, and it is preferable to rewriting the literals as 0f and 1f. A test only needs to confirm the computed tint and strokeWidth stay unchanged.